When a Kaplen return file is processed and has no credit-of-sales records (for example, only a trailer line), or is empty, the user gets the generic "Arquivo de retorno inválido." message instead of the specific one. The specific errors should reach the user, translated like the others. For genuinely invalid files, the underlying failure should stay traceable rather than being discarded.

The builder reads the stream with a Scanner. If the stream holds no token, it throws an MGEModelException registered as FIN_E00168 with ERRO_ARQUIVO_VAZIO. After parsing the lines, if getCreditosDeVendas() is empty, it throws FIN_E00169 with ERRO_SEM_REGISTRO_CREDITO. Both throws sit inside the try, so the catch-all `catch (Exception e)` catches them and rethrows FIN_E00167 with the generic invalid-file text. That is why a file holding only "009;0" produces "Arquivo de retorno inválido.". The original exception is also dropped, so a real parse failure loses its stack trace. Finally, these two specific messages are passed raw, while the generic one goes through i18n().

I'll add a `catch (MGEModelException e)` that rethrows, placed before the generic catch. That lets our own registered errors pass through untouched without being registered twice. I could instead check instanceof inside the catch-all, but a separate catch clause is clearer. I'll wrap the two specific messages in i18n() to match. In the generic path, I'll build the exception, call initCause(e), and then register it. The finally block still closes the Scanner. The test for a file with only "009;0" should now expect "Arquivo de retorno sem registro de crédito de vendas.", and the malformed-line case should still expect the generic message.